The adapters call the shared UI helpers for setting up bottom dialogs and showing a count followed by a suffix in a TextView in mixed ways. Some call them on the dialog or view, some through a helper object, some as plain functions. The helpers are being unified, and every call site needs to match the single form so the project builds and stays consistent.

In this adapter, showNumberPickerDialog calls showDialogLayout on the Dialog with the number-picker layout and true. The bind code calls setConcatText on tvNum, passing data.count and a suffix that depends on type "1" or "2". Other adapters already pass the dialog or TextView as an argument, some through AdapterHelper or TextConcatHelper. That is why the calls here no longer match. The helpers are becoming top-level functions that take the target explicitly: showDialogLayout(dialog, layout, flag) and setConcatText(value, suffix, textView). I will switch both calls to that signature. Keeping the receiver form would mean a second overload, and mixed styles are what we are removing. The visibility helpers elsewhere move the other way, to tvX.visible() and tvX.gone(), so the aim is one form per helper, not one style everywhere.

Behaviour should not change. The picker still opens over all months, and tvNum is still left alone when type is neither "1" nor "2". The item adapter and the other adapters need the same updates, and any leftover qualified or receiver calls probably still need a look. A check should confirm that the header text still joins the count and the suffix, and that the dialog still inflates its layout with the same flag.